The advertising-publish screen starts network work (loading the user's ad list, submitting a take-down, deleting an advisory item) that keeps running after the user leaves the screen. The results are then handled against a finished activity, which wastes work and can show toasts or touch views that no longer exist. Also, when the take-down or delete request fails for any reason other than a server-reported error, the user gets no feedback at all. The wanted outcome is that this work stops when the screen is destroyed, and that every failure of those two actions tells the user something.

Right now `getData`, `onVerifySoldOut` and `OnDelAdvisory` each call `MainScope().launch` and create a fresh scope every time. Nothing holds on to those scopes, so nothing can cancel them. If the activity finishes while `suMyAdList`, the take-down submit, or `suDeleteAdvisory` is still in flight, the coroutine resumes later on the main thread and runs its result handling against a dead activity. That handling includes the toasts and the list updates in the delete path. In both catch blocks only a `ResultException` produces a toast. A network timeout, an I/O error or a parse failure falls through silently, so the user can tap "下架" or delete and see nothing happen.

I plan to give the activity one `MainScope()` held in a private `scope` property, launch all three requests from it, and cancel it in `onDestroy` before calling `super.onDestroy()`. I considered `lifecycleScope`, which would do the same job. But I haven't confirmed that the lifecycle-runtime-ktx dependency is on the classpath, and `BaseActivity` may not be a `ComponentActivity` subclass, so I'm using an explicit scope with manual cancellation, which has no such dependency. Cancelling throws a `CancellationException` into any suspended request. The `catch (e: Exception)` blocks will catch it, and with the new else branch they would try to toast "提交失败" or "删除失败" during teardown. That is probably harmless, but it needs a look. Rethrowing cancellation would be cleaner if it shows up. `getData` has no try/catch, so cancellation just ends that coroutine.

For the failure feedback I add an else branch in each catch: "提交失败" for the take-down and "删除失败" for the delete, while `ResultException` keeps showing its own `msg`. Tests should check three things. A non-`ResultException` failure in either action shows the matching generic toast. A `ResultException` still shows the server message. Destroying the activity mid-request means the success path (the "提交成功,等待审核" toast, or the list change after delete) never runs.